The balance screen keeps the supplier identifier in a member called `shopId`, even though it is filled from the supplier lookup and passed to every request on the screen. This misleads readers, especially in the deliverability check, where a separate gift shop id travels in the same call. Someone working on recharge or delivery could easily swap the two values or assume they mean the same thing. The field should be named for what it actually holds. Nothing visible to users should change: every request should still receive the same values.

Right now `loadUserInfo` assigns `Utils.getSupplierId()` to a long field named `shopId`. That field is then used everywhere on the screen that needs the caller's context: `AccountApi.getRechargeGoodsList` for the recharge records, `PayApi.getMyBalance` for the balance, `AddressApi.getUserAddressList` when no default address is cached, and `OrderApi.getExpress` for the deliverability check before payment. The value is a supplier id throughout. Only the name says otherwise.

The mismatch matters most in `getExpress`. There the field is passed two positions before `giftShopId`, with the address id between them, and `giftShopId`, going by its name, really is a shop identifier tied to the selected gift. Having `shopId` and `giftShopId` in one argument list suggests they are the same kind of value, and that makes a swapped-argument mistake easy to write and hard to spot in review. The comment in the setup code ("loginInfo and shopId are read here") repeats the misleading name as well.

The fix is to rename the field to `supplierId` so it matches the getter that fills it. I could instead leave the field alone and read `Utils.getSupplierId()` at each call site. I'd rather not. The screen deliberately caches `loginInfo` and this id together in `loadUserInfo`, and the setup comment states that every request uses the cached values. Reading the id at each call site would change when the value is read and could let the calls disagree if the stored supplier changed mid-session. Adding a comment on the field that explains the misnomer would also help less than a correct name. This is a naming change only, so the value, the time it is read and the order of arguments all stay exactly as they are. The field is private, so nothing outside this class can refer to it.

Apart from the declaration and assignment, I need to update each of the four call sites and the comment in the setup code, so no reference to the old name is left in this class. I will not touch `giftShopId`, since it is a different value with its own meaning. I am not renaming parameters in the API classes either. Their signatures probably use their own names, and changing them is outside what this screen needs. Whether the `getExpress` parameter at that position is named for a supplier or a shop still needs a look there, but that is separate work.

Since behaviour does not change, the main check is that the class compiles and no stale `shopId` reference remains. If tests exist for this screen, the useful one would record the arguments given to `getRechargeGoodsList`, `getMyBalance`, `getUserAddressList` and `getExpress`. It would assert that each receives the value returned by `Utils.getSupplierId()`, and that in `getExpress` the supplier id and the gift's shop id arrive in their own positions rather than swapped.